The value that carries a layer's data version is named inconsistently. It is read from the layer's "version" setting and documented as the minimum version, but LayerInfo and MapView call it "flags" and PackReader calls it "minAge". Anyone reading the loading path cannot easily tell that these are the same number, or what it means. I want it called "version" everywhere along that path, with no change in behaviour.

Right now RouteLayers reads the "version" key into LayerInfo.flags and copies it into cacheVersion. MapView keeps its own private flags field set from info.flags, and both MapView and TextureLoader pass that value to PackReader.openWithFallback. Inside PackReader the same integer becomes minAge. It goes through open, openWithFallback and loadEntry, and ends up at NetResourceManager.loadFileWith or loadFileRange. In the MODE_PLAIN branch it is the only thing that tells the resource manager which data version to fetch. The names "flags" and "age" hint at a bitmask or a time value, and both are wrong. That makes misuse likely, for example someone OR-ing bits into it.

The fix I want is a pure rename to "version" at every layer. That covers the LayerInfo field, MapView's private field, and the parameters of open, openWithFallback and loadEntry. Adding a new field next to flags would leave two names for one value, so I'm not doing that. Since the public field on LayerInfo changes, every reader and writer has to move with it: RouteLayers, MapView and TextureLoader. Other code that touches LayerInfo.flags probably exists and still needs a search before compiling. The three-argument open overload still passes 0, and that stays as it is.

No logic changes. The same integer reaches NetResourceManager in the same argument position. InvalidVersionException handling in MapView and TextureLoader is untouched. A test should confirm that a layer configured with a given "version" leads to loadFileRange or loadFileWith receiving exactly that number. It should also confirm that cacheVersion still equals it.